Two problems with the "other photos" grid. First, the photo picker lets users add one photo fewer than the limit allows, and at the last remaining slot it does not open at all. Second, if a document download is interrupted, a partly written file stays in the cache. Later it is treated as a complete download and opened. Users should be able to fill every slot, and only fully downloaded documents should ever be opened or reused from the cache.

In the tap handler, the adapter opens `PhotoPickerActivity` only when `totalPhotoNumber - imageList.size() > 0`, and it passes that same difference as `SELECT_MAX_NUMBER`. The counting is off by one. `imageList` probably holds one entry that is not a real photo, most likely the "add" tile this tap comes from. I want to subtract only the real photos, `imageList.size() - 1`, in both the condition and the extra. Keeping the two identical preserves the promise in the comment that the limit passed to the picker is always at least 1.

For documents, `S3Manager.downloadFile` writes straight into `mCacheFile`. On `COMPLETED` the listener only checks `mCacheFile.exists()`. The same existence of that file probably decides elsewhere whether a document is already cached. A file that is still being written, or was left behind by an abandoned transfer, looks exactly like a finished one. I considered checking size or some other completeness marker, but that requires information the listener doesn't have. Downloading into a sibling file named `mCacheFile.getPath() + ".part"` and renaming it onto `mCacheFile` only on `COMPLETED` is simpler. The real cache path then exists only once a transfer has finished. The `renameTo` result replaces the `exists()` test, so the document opens only if the move succeeded.

Edge cases: a `.part` file left by an earlier failed attempt will probably be overwritten by the next download to the same path, but that still needs checking. If the rename fails, nothing opens and the `.part` file stays behind. The whole change is limited to this adapter. A test should check three things: with N real photos the picker opens with a limit of `totalPhotoNumber - N`; a transfer that is interrupted never creates `mCacheFile`; and a completed one produces `mCacheFile` and opens it.